The online store's order screens need a handful of small shared helpers that the app's common utilities don't offer yet. When the user has permanently refused a permission such as contacts, nothing points them to the app's settings page. There is no common way to show a quick toast. Screens cannot start a UPI payment for an order's amount noted with its serial number. There is no WhatsApp chat link for a customer's number. Receipt logos cannot be resized proportionally, and there is no guard against repeated taps. These should be available app-wide, so the order list, order details and printing code can share them.

The shared utilities object currently ends with the app-wide `liveEvent`. It has nothing for the permission, payment, sharing, logo or tap needs that the order screens have. Their new code, including the order list's answer handlers and the dialogs, probably reaches for these behaviours from one common place, some of it from Java-style call sites. So each helper goes on `SwipeUtils` with `@JvmStatic` rather than as a private copy in each screen.

Most helpers are thin. `takeMeToManualSettingsDialog` builds an AlertDialog whose positive button opens the application-details settings for the app's own package. I add `FLAG_ACTIVITY_NEW_TASK` so that starting it from a non-activity context does not fail. I still have to confirm that the `permission_settings_message`, `open_settings` and `cancel` strings exist. `getPaymentIntent` builds on the given UPI link with `buildUpon`, so the payee parameters already in it are kept. It appends `am` with commas stripped, because amounts arrive formatted for display, and `tn` with the serial number. `buildWhatsAppUrl` treats a null number as empty rather than writing "null" into the link. `scaleBitmap` keeps the aspect ratio. It multiplies in Long before dividing, clamps the source width to at least 1 to avoid dividing by zero, and never asks for a height below 1, which `createScaledBitmap` would reject.

For the tap guard, the project probably already has a delayed-tap extension on View, which `setDelayedTapListener` names. I want to reuse it rather than write a second timing scheme, but I still need to check how it counts the window.

Tests should check several things. The payment intent is ACTION_VIEW and carries the original parameters plus `am` without commas and `tn`. The WhatsApp link with a null number comes out as "phone=&text=…". Scaling 200×100 to 100 gives 100×50, and a zero source width does not throw. The toast and settings dialog are better checked on a device.